The nav bar's logo asset, along with the other nav bar and badge pieces it is used with, is written against low-level composer plumbing: unclear helper names, a hand-managed skip check, raw integer flag arguments and packed colour values. It is hard to read and risky to change. I want these assets written as ordinary composable code that renders exactly the same logo, so the top bar can be maintained safely.

Today `NavAssetsHolder.logoContent` wraps `LogoLambda` in `c1.a_2` with a numeric key. `LogoLambda.invoke` takes a composer and a `changed` int. It skips itself when `(changed and 0xB) == 2` and the composer allows it. Otherwise it loads the `ic_clusterlogo_1line_trans_color` drawable and calls `p0_2.a`. That call passes an empty description, a 130-wide modifier, a scale constant and opaque flag values (25016, 104). None of this can be checked without decoding the bitmasks. The neighbouring nav bar and badge lambdas, and `MainNavBar.NavBar`, use the same style, so I am converting them together. The types have to match: `Color` replaces `Long`, `@Composable` function types replace composer-taking lambdas, and `NavBar` gets default arguments in place of its defaults bitmask.

I make `LogoLambda` a `@Composable () -> Unit` object. It uses `painterResource` and the image composable under the existing `p0_2` alias, with `Modifier.width(130.dp)`, an empty content description and `ContentScale.FillWidth`. The compose runtime then handles skipping, so the hand-written `changed` check can go. `logoContent` stays a `@JvmField` with the same name, so current callers keep compiling. Whether FillWidth matches the old scale constant still needs a look. A test should check that the logo renders 130dp wide with an empty content description.